The server-ping screen is hard to follow because its field and local names do not say what they hold. The merged list of finance server addresses is called mCurrentList. The finance group's rows are called currentServerList, which reads like "the server in use now." The buckets that hold test servers until they go at the end of each group are called tempList and tempList2. I want these renamed so each name says which server group it belongs to and whether it holds addresses, rows, or test servers. Behaviour should not change.

The activity builds two groups for an expandable list, labelled 理财服务器 (finance) and 资讯服务器 (news). mCurrentList merges MyApp.FINANCE_SVR_DX_URLS, FINANCE_SVR_WT_URLS and FINANCE_SVR_TEST_URLS. mInfoServerList merges the matching NEWS_SVR arrays. The loop walks listData. Each map whose key is in the finance addresses goes into currentServerList, unless it is also in FINANCE_SVR_TEST_URLS, in which case it goes into tempList. The news side works the same way, using infoServerList and tempList2. Afterwards the test buckets are appended to the end of their groups, both lists are pushed into mChildren, and later the ping handler passes both to mp.getPingAll.

The trouble is only in the names. "Current" clashes with the listener comment, which says a tap makes that row's key the current server for its group. A reader could think currentServerList tracks the selected server, when it is really every finance row. tempList and tempList2 hide the one ordering rule in this block, which is that test servers go last. Nothing is wrong at runtime.

I'll rename mCurrentList to mFinanceServerAddrs, currentServerList to financeServerList, tempList to financeTestServers and tempList2 to newsTestServers. The first two follow the existing naming style. I considered renaming the info* names to news* as well, since the MyApp constants use NEWS. But infoServerList and mInfoServerList already say which group they are, so changing them would widen the edit without making anything clearer. I'll leave them. I'm also not restructuring the loop into a shared helper for both groups, because this is meant to be a rename only.

The renamed field is used in the setup loop, in the addAll and mChildren.add calls, and in the getPingAll call in the ping branch. All of those need updating. The fields have package-level default access, so another class in the same package could in principle touch currentServerList or mCurrentList. Nothing else is being edited here, so I'll search the project to confirm nothing else refers to them before renaming. The field initializer comment about MyApp arrays still holds, because the initializer expression itself stays the same.

No logic changes, so the check is about ordering and membership. With a fixture of finance and news URLs, some in the test arrays, the first child list should hold the non-test finance entries and then the finance test entries. The second should hold news entries with the test ones last, exactly as before. A ping run should still call getPingAll once for each group list.